DecimalData gets three things wrong. It prints the most negative long with a doubled minus sign. It compares values as raw longs through double, so values with different numbers of decimals order wrongly and large values above 2^53 can tie. It adds whole-number operands to the scaled long without scaling them, so 1.00 + 1 gives 1.01. Printing, ordering and addition should follow the true numeric value.

Three bugs share one file. In toString I build the digits from Math.abs(this.value). For Long.MIN_VALUE that call returns the same negative number, so the string already starts with "-" and then gets a second sign. Taking Long.toString(value) and dropping the first character when the value is negative avoids the overflow. The existing zero padding then works as before. compareTo passes both unscaled longs to Double.compare. That ignores dataType decimals entirely, so 1.5 at one decimal (15) sorts below 0.20 at two decimals (20) wrongly. Widening to double also merges distinct longs above 2^53. BigDecimal.valueOf(unscaled, decimals) on each side compares exactly and respects scale, which is better than rescaling one long to the other's decimals, since that could overflow. In add, the decimal branch already rescales with MathUtil.convert, but the non-decimal branch adds the operand's longValue unscaled. I use the same MathUtil.convert from 0 decimals to this type's decimals there.

The sibling DecimalData class has the same compareTo and add flaws and needs the same fix, keeping its null-as-zero handling. compareTo now returns 0 for 1.0 versus 1.00, so equals and hashCode probably need a look for consistency. Tests should check toString of Long.MIN_VALUE and of -5 at 2 decimals ("-0.05"), ordering across differing decimals and near 2^53, and that 1.00 + 1 yields 2.00.